The Showing serializer is written against types and methods with short, unclear names (packages like f20, j20, l20, and calls such as a, t, m and u on the encoder). It cannot be read or checked against the kotlinx.serialization API, and it does not line up with the real library interfaces the rest of the event model moves to. I want ShowingSerializer to use the standard kotlinx.serialization types and method names and to fully implement the generated-serializer contract. The encoded form of a Showing (id, start time, end time, ticket link) must not change.

Right now the serializer imports its types from packages with short, unclear names, and serialize takes an l20.a0_2. It calls a on that to open the structure. It then writes element 0 and element 3 with t, writes the two times at indices 1 and 2 with m, and closes the structure with u. From the indices and field types I can tell that t writes strings, m writes longs, a begins the structure and u ends it. Nothing says so, and a single type stands for both the encoder and the composite encoder. The sibling serializers for Ticket2, Event2 and Media are moving to the real kotlinx.serialization names, so this one has to move with them or it will stop fitting the shared interfaces.

My plan is to switch the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'll type the serialize parameter as Encoder and the opened structure as CompositeEncoder. The calls become beginStructure, encodeStringElement, encodeLongElement and endStructure, with the element writes each taking (descriptor, index, value). I'll keep the same indices and the same order, so the output stays byte-for-byte the same. Showing has no optional elements, so unlike Ticket2 and Event2 it needs no shouldEncodeElementDefault guard. The comment about start and end times not being checked against each other stays true, and I won't add that check here. GeneratedSerializer also declares typeParametersSerializers. This class is Java, so it probably can't pick up the Kotlin default body. I'll override it and forward to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array.

childSerializers and the deserialize path only need the new imports. A test should round-trip a Showing and check that the four elements are written in index order, strings at 0 and 3 and longs at 1 and 2. It should also confirm that typeParametersSerializers returns without throwing.